The signup validation emitter in app.account is written against unreadable single-letter RxJava names (c.b.q, c.b.o, method a) and uses outdated result types (SaveResult, EmailCheckResult). The sibling account emitters are being moved to the public RxJava 2 and Kotlin APIs. This one needs to match them so the account module builds and reads consistently. Its behaviour must not change: valid signup input yields a normalized SignupData, and invalid input fails with the combined invalid-reasons error. Nobody should have to guess what a.a(...) means anymore.

Right now SignupDataEmitter implements c.b.q<T>, and its a(c.b.o) method does the work. It reads the email, name and password from the captured SignupData and normalizes the email and name through AccountValidator's static helpers. Then it checks all three. When everything is OK it calls emitter.a with a new SignupData. Otherwise it calls emitter.a with the result of invalidReasonsFor. Both outcomes go through the same name a, which is exactly why the code is hard to follow. When the emitter is null it calls d.c.b.j.a("emitter") and then throws null.

AccountValidator now imports io.reactivex types and exposes @JvmStatic helpers. Its checkName returns ValidationStatus, and ValidationResult now implements ValidationReason instead of EmailCheckResult. So this class has to follow. It should implement SingleOnSubscribe<T> and override subscribe(SingleEmitter). The name result type becomes ValidationStatus, and the email comparison moves to ValidationResult.OK. The success branch maps to onSuccess and the failure branch maps to onError. The null guard becomes Intrinsics.checkParameterIsNotNull. I could rewrite the class in Kotlin or fold it into AccountValidator, but the sibling emitters (login, name, email) stay as small Java classes with the same shape. Matching them keeps the change mechanical and easy to review.

Comparing the enums by identity (==) is still correct, because the values are enum constants. Other callers of SaveResult or EmailCheckResult still need a look. A test should check that valid input emits a SignupData with a trimmed email and name while the password is left as given. It should also check that each invalid field makes the Single fail with the invalid-reasons error instead of succeeding.